Pulling down to refresh the account history list adds the current page's rows again instead of replacing them, so entries show up twice after a refresh. Pulling down should reload the list in place. Pulling up should still load the next page and append it.

Today onPullDownToRefresh sets mIsStart to false and onPullUpToRefresh sets it to true. The comment even says a pull-down appends rather than clears. GetDataTask probably uses mIsStart to choose between clearing the list and appending to it. With the flag inverted, a pull-down re-requests the current page and adds its rows again, and a pull-up probably replaces rows when it should append. The fix is to swap the two assignments: true on pull-down (replace), false on pull-up (append). That keeps the existing meaning of the flag and does not touch the task. I am leaving the extra customerno argument alone, since the task only reads datas[1].

The other AccountHistoryPageFragment has the same inversion and needs the same swap, plus fixed comments. It matters there because the first load goes through doPullRefreshing, and so through onPullDownToRefresh. The test should pull down once the history has loaded, wait for the reload, and check that the ListView holds exactly 5 data rows, not counting headers and footers. A duplicated page would push that count higher.